The fragment that lists our other apps still uses names copied from other screens. Its adapter field is called categoryGridAdapter, and the method that fetches the app list is called getNatureWallpaper. Anyone reading the class is misled about what it does. The names should describe what the fragment actually loads and shows. Behaviour should not change.

OurAppsFragment checks for an internet connection. If there is one, it hides tvDataConnection and calls getNatureWallpaper. That method builds a request with an AsyncHttpClient and fills ourAppDatas from the response. It then creates an OurAppsGridAdapter and sets it on wallpapergrid, storing it in a field named categoryGridAdapter. Neither name fits: nothing here is a category or a nature wallpaper. The names probably come from copying another fragment. I'll rename the method to getOurApps and the field to ourAppsGridAdapter so the class reads as what it is.

This is a pure rename. The connectivity branch, the request, the parsing and the adapter wiring stay exactly as they are. getNatureWallpaper is public, so I still need to search the project for callers outside this fragment and update them. Reflection-based or XML references are unlikely but are worth a quick search too. I'm leaving wallpapergrid alone for now to keep the change narrow, even though it is also misleading. A test only needs to confirm the build succeeds and the apps grid still fills when online.